Both home screens, the truck driver's MainActivity and the cargo owner's MainHuoZhuActivity, register a broadcast receiver for the "guanbishouye" close action and never unregister it. Each time a home screen is destroyed and recreated, another receiver stays registered, which leaks the dead activity and can leave stale listeners reacting to the close broadcast. Destroying either home screen should remove its receiver, and a test should guard this.

Each home activity has a register() method that builds an IntentFilter with the "guanbishouye" action and registers the broad receiver. Neither activity overrides onDestroy, so the receiver outlives the activity. The fix is to override onDestroy in both MainActivity and MainHuoZhuActivity, call super.onDestroy(), and then unregisterReceiver(broad). I pair the unregister with the activity's destroy because, as far as I can tell, register() is called once per activity instance. If registration really happens in onCreate, onStop or onPause would be the wrong place to pair it. One edge case: unregistering a receiver that was never registered throws. So I still need to check that register() runs on every path through onCreate before destroy can run, including early finishes or redirects.

For the test, in the existing MainActivityTest, I log in and build both activities through Robolectric's setup(). I wait for the pending status replies, then count the application's registered receivers with shadowOf(RuntimeEnvironment.getApplication()). After destroying both controllers, the count should drop by exactly two. Comparing against a baseline count rather than an absolute number keeps the test robust to any other receivers the app or its fragments register.